The application class does not build, so the app cannot start. Its image-loading setup calls builder and loader methods with unclear single-letter names (b, c, a, d) that the Universal Image Loader API does not have. It also imports AppConstants from a package where the class no longer lives. The app needs to compile and launch again. The image cache should be set up at startup as intended, and its memory cache cleared when the app exits.

On startup, BaseApplication builds an ImageLoaderConfiguration and calls init on the loader's singleton. Every call between the Builder and the end of the chain, apart from tasksProcessingOrder, uses a name like b(), c() or a(...). These include a(new ...a.a.b.c()) and a(new ...download.a(context, (byte) 0)). None of these resolve against the library's real API. The exit path does the same thing with ImageLoader.getInstance().b(). I will map each call to what it plainly does. Two are clear from their arguments: memoryCacheSize(memClass), where memClass stays maxMemory cast to int then divided by 8, and an imageDownloader built on BaseImageDownloader(context). The others probably correspond to denyCacheImageMultipleSizesInMemory, threadPriority(NORM_PRIORITY - 2), an Md5FileNameGenerator for disk file names, and writeDebugLogs, and the chain ends with build(). On exit the loader should use clearMemoryCache before the process is killed. I use the library's own names rather than going through the app's new wrapper. The wrapper only offers displayImage and byte helpers, with no init or cache control.

Other changes: AppConstants moves to business.constant. The app now has its own business.utils.ImageLoader class, so I need to check that this file's ImageLoader import still points at the library's class and not the wrapper. A launch test running under Robolectric should show that Application.onCreate finishes without throwing and that the library's loader reports itself initialised.